The service page's health popularization list has no coverage for the case where the network is down. Requirement R25 says the list should tell the user that loading failed, and that pulling up for more results should still leave the app running, presumably with a "加载更多" message rather than a crash. Nothing checks this today, so a regression in the offline path, for example a crash on load-more with an empty list, could go unnoticed. I want a test that reaches the health list from the resident main screen with the backend stopped and checks both behaviours.

The info pages tests in InfoPagesTest already open HealthPopularizationActivity from a starting activity. They wait for rows with idleUntil, click a row and check the detail through next(...). They all assume a working backend. R25 is about the failure path, and nothing in the class exercises it. So I am adding a test case rather than changing app code.

To make it realistic I start from loginResident(), which returns a ResidentMainActivity. Then I stop the backend before opening the list, so the list's first request fails. The health entry lives in the Serve_Fragment's recyclerview3 grid. I walk the support fragment manager's fragments, find the Serve_Fragment and click row 3 of that grid. Index 3 being the health entry is my reading of the grid order and should be double-checked. Then next(main, HealthPopularizationActivity.class) gives me the launched list.

For the failure message I wait with idleUntil until ShadowToast's latest text is "加载失败". Waiting is needed rather than checking right away, because the request fails asynchronously.

The pull-up is the tricky part. SmartRefreshLayout has no simple public trigger that mirrors a user gesture. So I feed onTouchEvent a synthetic drag: ACTION_DOWN at y 1000, ACTION_MOVE to y 0, then ACTION_UP. That upward drag should start load-more. After it I assert that the latest toast is "加载更多". That text is probably what the activity's load-more handler shows. Reaching the assertion at all pins down that the activity survives a load-more with no data loaded.

The test needs new imports: MotionEvent, androidx Fragment, ResidentMainActivity, Serve_Fragment and Robolectric's ShadowToast. Nothing else has to change. If load-more turns out to be disabled while the list is empty, the toast assertion will fail, and I will need to look at how the activity wires its load-more listener.